When CommonDialogData.shouldShow filters out a reading-center notice, nothing records it, so notices that never appear cannot be told apart from notices that failed. Filtered notices should be reported as failures carrying the filter code, and which gates failed should be logged, so that missing notices can be diagnosed.

DorriTiaDialogManager already has a failure path. reportDialogFailure sends a record that includes net_available, sampled as "1" or "0". The filtering in CommonDialogData.shouldShow has no hook into this manager. It checks the page, the slot and the pop fatigue gates against the counts in DialogRecordHelper, and a rejected notice simply disappears. I'll add a static statFiltered(actId, filterCode) that reuses reportDialogFailure, with an empty second argument and the filter code as the reason. The code format is "1" + page + slot gate + pop gate, for example "1Home10". Reusing the existing path means filtered notices get the same record shape as real failures, so I don't need a new stat.

The per-gate detail has no stat key, so statFilteredDetail writes it through LoginManager's i() under the "QuarkNotice" tag as "actId key: detail". That matches where shouldShow's own summary is said to go, which needs a quick check. shouldShow still has to call both methods. A test should pin the reason string passed through and the log line format.